When the year picker fetches the list of available years and the request fails partway, for example while reading the response code, the HTTP connection is not always released. Every outcome of that request should close the connection, so failed or slow lookups do not leave connections open.

Right now the year-list fetch handles cleanup in pieces. On a 200 response, the body read is wrapped in its own try/finally that calls conn.disconnect(). The non-200 path has a separate else branch that disconnects. Nothing covers conn.responseCode itself. If that call throws, say from a timeout or connection failure, neither branch runs and the connection stays open. The exception probably reaches an outer handler, but the handler never sees conn. Having two disconnect sites also makes it easy to miss a path.

I'll wrap the whole response handling in one try with a single finally that disconnects. That covers the response-code check, the body read and the JSON parsing. Parsing now runs before disconnect rather than after, which is harmless because the body string is already read. The years list and the runOnUiThread fallback to showYearPickerFromLocal stay as they are. The related cashier lookup gets the same treatment, so the two fetches handle cleanup the same way. A test should fake a connection whose responseCode throws and check that disconnect is called exactly once. It should check the same for the non-200 and malformed-JSON cases.